ShapeHandle keeps state that nothing reads: the name passed to its constructor and the frame given to setFrame. Each is stored in a field and exposed through a getter. Drop this dead state so the class holds only what is used, while existing callers keep compiling.

Right now ShapeHandle stores the constructor's name in a final field and returns it from getName. setFrame stores a Matrix4d that getFrame returns. The mesh itself lives in vertices, normals and faceGroups, and the transform method moves those. The name and frame are never used inside the class. The same dead getters turn up in Element, FaceGroup, DirNode and PropertyMap, so this belongs to a wider sweep of unused accessors. I want to remove the fields and getters but keep the constructor ShapeHandle(String name) and setFrame(Matrix4d) as no-ops with their javadoc. That way callers that build shapes or set a frame still compile unchanged.

I still need to search the whole project for calls to getName and getFrame on ShapeHandle. Any call left behind would stop compilation, so the build is the real check. A test should confirm that constructing with a name or null still works and that setFrame is accepted without effect. It should also confirm that transform still moves the vertices and turns the normals as before.